The remote alarm acknowledged screen always shows a blank emergency-type label, even after an alarm of a known type such as police or duress is acknowledged. The label should name the alarm that was acknowledged, so the user can confirm what they just dealt with.

In the setup of RemoteAlrmAcknowledged, the code looks up typeOfEmergencyText. It then runs a chain of comparisons on comingFrom, using the literal "POLICE_Single" and otherwise AppGlobals type constants, and sets the matching string resource. After that chain, it unconditionally calls setText(""). This wipes out whatever the branches just wrote, so the label ends up empty every time. The comment says an unmatched value leaves the label unchanged, but in practice it is always cleared.

The clearing should come before the chain, not be deleted. That way an unrecognised comingFrom still produces an empty label and not leftover layout text, and a matched type keeps its string. I'll reword the comment to say an unmatched value leaves the label empty. The acknowledge step in the arm flow test should assert that the emergency-type label is not empty before it clicks btnClose.